The overlay's test suite checks that every drawable resource keeps its name and loads, but animation resources get no such check. A broken or misnamed animation would only surface on a device. The suite should also verify that every animation resource resolves correctly and inflates.

Right now the test class walks the fields of the generated drawable class. For each one it asserts that `resources.getResourceEntryName(id)` matches the field name and that `context.getDrawable(id)` returns something non-null. Nothing like that exists for `R.anim`, so an animation XML that fails to parse, or an ID that resolves to the wrong entry, goes unnoticed.

I'll add a parallel test that iterates `R.anim.class.getFields()` and reuses the same entry-name assertion, so the two checks read alike. The only real question is how to load each resource. I'm using `AnimatorInflater.loadAnimator`, which means the anim resources are probably animator-style XML; if any of them are view animations, I should switch to `AnimationUtils.loadAnimation`, so the files need a look. Passing the field name as the assertion message makes a failure point at the exact resource. If the overlay has no anim resources at all, `R.anim` is not generated and the test does not compile.